The HEP pellet renderer is hard to read and maintain. Its render method takes parameters named par1EntityHEP, par2, par4, par6 and par8, and its body uses locals f2 through f9, so nobody can tell which value is a position, a yaw, a scale or a texture coordinate without tracing every use. The entity render override has the same problem with d, d1, d2, f and f1, and the code carries casts that add nothing. I want the renderer to read clearly, with names that say what each value means. Rendering must stay exactly the same.

Right now renderHEP draws burn marks for each entry in the entity's hitList, choosing the face from data[3], with 0 as -Y through 5 as +X. It then pops the matrix, translates to the entity's position and scales by 0.7. It binds the pellet texture and turns to face the camera. It emits one textured quad whose alpha is 1.0 minus getBounced() times 0.03. The logic is fine, but the values carry no meaning in their names. par2, par4 and par6 are the x, y and z render offsets and par8 is the yaw. f2 is the scale, f3 to f6 are the UV bounds, f7 is the quad size, and f8 and f9 are the centring offsets. The func_76986_a override passes d, d1, d2, f and f1 straight through.

This is a pure renaming and tidying job, so I am not touching the drawing order, the GL calls or the arithmetic. The parameters become x, y, z, yaw and partialTicks in both methods, and the entity parameter of renderHEP becomes hep. The locals become scale, minU, maxU, minV, maxV, size, offsetX and offsetY. The existing comment already explains that the 0.5 offsets centre the unit quad, and the new names match it. I am keeping the literal 1.0F in the top two vertices' y values rather than switching them to size. Doing that would be a small semantic choice, and this pass should change names only.

Two cast cleanups come along with the renaming. The vertex calls wrap every float in a (double) cast. Passing the float expressions directly lets Java widen them implicitly to the same double value, so the vertex positions and UVs do not change. The loop also casts hitList.get(i) to int[]. Dropping that cast only compiles if hitList is declared with int[] as its element type. It probably is, given how it is used, but I need to check the field declaration on EntityHEP before relying on it. If it turns out to be a raw list, I either keep the cast or give the field its type.

The pedestal renderer has the same naming problem and should be done in the same pass so the two stay consistent. Its parameters become x, y, z, yaw and partialTicks, and its f3 becomes scale. Its view-entity offset expression casts field_71451_h to Entity twice. Those casts can go only if that field's declared type is already an Entity subclass, which still needs a look. The null check and the field_70129_M minus func_70047_e() offset stay as they are.

There is one naming point to watch. The yaw parameter in renderHEP is not actually used in the body; the billboard rotation reads the render manager's fields instead. Calling the parameter yaw documents what the caller passes, and it does not suggest the method uses it. I am not adding or removing any behaviour around that. The ClassCastException note on the override stays true, because the downcast to EntityHEP remains.

For verification, the main check is that everything compiles once the casts are gone, since that confirms the field types I am relying on. After that, the output should be identical. A pellet should render at the same size, with the same bounce-based fade, and burn marks should appear on the same faces as before. The same goes for the pedestal's position and flipped scale. A quick in-game comparison before and after, with a pellet that has bounced a few times and hit several sides, should show no difference.